The settings-fragment builder provider still refers to the old SettingsFragmentSubcomponent and its builder. The fragment subcomponents have moved into the consolidated root DI package under new names. The provider must return a builder for the user-settings fragment subcomponent so injection resolves and the module compiles.

Today SettingsFragmentBuilderProvider implements Provider<SettingsFragmentSubcomponent.Builder> and imports it from the injection.fragments.root package. Its get() returns a fresh builder each call through component.new SettingsFragmentBuilder(), so the builder is created as an inner class of the root subcomponent it holds. The subcomponent definitions now live under di.root. The one for this fragment is UserSettingsFragmentSubcomponent, an AndroidInjector<UserSettingsFragment> whose Builder extends AndroidInjector.Factory. So the old type and the old inner builder name no longer line up with what RootSubcomponentImpl probably exposes.

I keep the class name and its constructor as they are and only retarget the generic type, the import and the inner class being created, to UserSettingsFragmentSubcomponentBuilder. Renaming the provider class would spread into whatever builds the injector map. The sibling providers are being retargeted the same way. I still need to check that RootSubcomponentImpl defines that inner builder and that it implements UserSettingsFragmentSubcomponent.Builder. A test should check two things: get() returns a new, non-shared builder each call, and that builder injects a UserSettingsFragment.